The selection panel has two problems. First, the "single values 48V" button turns the drive gray when it is deselected. It belongs with the park-side buttons and should turn the park gray, like the other park-side buttons do. Second, the paste area does not react when a user pastes or types text into it. The debug log of the pasted text with whitespace stripped never fires on actual edits. It should fire whenever text is inserted, so pasted content can be traced and processed reliably.

In the deselect branch, buttons are grouped by color. driveLogButton, driveLogSVsButton, driveLog48VButton and driveCycleHvButton get Colors.DRIVE_GRAY, and the park buttons get Colors.PARK_GRAY. singleValues48VButton sits in the drive group, but it belongs with the park group. The fix is to move that one comparison from the drive condition to the park condition. Everything else in that branch stays as it is, including the WHITE fallback.

The paste area uses addPropertyChangeListener on the JTextArea. Property change events fire for component bean properties such as the font, border or document being replaced. They do not fire when the text content changes. So the whitespace-stripping and LOGGER.debug call run at the wrong moments, or not at all, when the user pastes. The right hook is a DocumentListener on pasteArea.getDocument(). I could listen for key events instead, but that misses paste through the context menu or drag-and-drop. The document listener catches every text mutation.

I'll put the existing logic in insertUpdate, since pasting is an insert. removeUpdate and changedUpdate stay as no-ops. A plain-text document's changedUpdate carries only attribute changes, and deletions aren't something we need to log. One edge case is that replacing the "<Paste here>" placeholder via select-all and paste fires a remove and then an insert, so the log comes from the insert. The listener only reads text, so it causes no mutation-during-notification issue. This needs the DocumentEvent and DocumentListener imports.

A test should check two things. It should insert text into the document and confirm the handler runs with whitespace removed. It should also deselect singleValues48VButton and assert its background is PARK_GRAY.